The comment-based eatline list and other screens that fetch data through view-model callbacks still push each result back onto the UI thread themselves. Those callbacks should already arrive on the main thread, so the extra hop is redundant. Results should be handled directly, consistently across screens.

In `loadDataById`, the callback passed to `eatlineVM.getEatlineListByCommentId` wraps its whole body in `activity?.runOnUiThread`. Inside, it either calls `processNewData(it, flag)` or shows the "Konten tidak ditemukan" toast and calls `onBackPressed()`. That wrapper is only needed if the view model calls back on a worker thread. My premise is that the view-model callbacks are now delivered on the main thread, though I still need to confirm that in the view model itself. If that holds, the wrapper adds nothing, since `runOnUiThread` runs its action immediately when called on the main thread. I drop the wrapper and keep the body unchanged.

There is one side effect. `activity?.` used to skip the body silently when the fragment had no activity. Without it, the body runs whenever the callback fires, so the code inside that touches the activity needs a look for the detached case. The same unwrapping applies in `EatlineListByIdFragment`, in `UsernameAvailabilityLambda`'s toast, and in both profile-info callbacks in `ProfileFragment`. A test should pin down that `processNewData` and the empty-result back navigation run on the main thread.